When a card error doesn't match any of the known failure types and carries no message, the toast shown in SmsInfoActivity reads literally "null". That tells the user nothing. It should show something identifying the error, such as its type, so unexpected failures are at least distinguishable.

Today the error handler clears the inputs and takes the first throwable, returning early if there is none. It maps the known types to string resources in order. Those are NotAttoCardException, then CardTapException, CardReadException and CauseWrapper, then AbstractFailure and NoCauseFailure. Anything else falls through to throwable.message.toString(). Because message is nullable, calling toString() on a null turns it into the four-character text "null", and that is what ends up in the toast.

The fix I want is to use the message when it exists and otherwise fall back to throwable.toString(). I could have used a generic string resource instead. I prefer toString() because for a message-less throwable it probably gives the class name, which still helps identify an unexpected failure. Throwables that do have a message keep showing it unchanged, and the typed branches are unaffected. I'll also update the comment above the when to describe this fallback. A test should check that a plain exception with a null message produces its class name rather than "null", and that a message-bearing one still shows its message.